Several adapters, fragments and activities pass raw integer literals where they mean a layout, drawable or colour resource, for example the fallback item layout, the default master-detail header image and the voice-button icon. These numbers are unreadable and fragile. The generated IDs can change whenever resources are added or removed, and then they would silently point at the wrong resource or crash. Every such reference should go through the named resource so it stays correct across builds.

In MasterDetailAdapter, `getItemLayout` falls back to the literal 2131492934 for unknown view types. The header image uses 2131232050 as the bundled image when `masterDetail?.background` is empty, as the Glide placeholder and error image, and as the image handed to `MultiMediaSwitchPageActivity.startWithImageRes`. The voice helper's `initRes` gets 2131231059. These are compile-time R values frozen as numbers. They only hold while the resource table never shifts, and a reader cannot tell what they mean. I'm replacing them with `R.layout.app_multi_item`, `R.drawable.u_ic_master_detail_default` and `R.drawable.ic_default_image`. I'm keeping the existing control flow and not restructuring it.

The header and click handler must keep using the same drawable. The comment above them promises that the viewer opens whatever the header shows, so all four 2131232050 uses get the same name. Literals like these also appear in other adapters and in MasterMyFragment, including the colour literals in its scroll tinting, so those are being converted in the same sweep. I still need to confirm each name maps to the resource the old number pointed at. A simple check is to search the whole project afterwards for ten-digit 2131… literals. A rendering check on the fallback view type and the empty-background header would confirm the mappings.